When the media source fails to prepare, MediaPlayerProxy still calls start, seekTo or getDuration on the unprepared player. That misuses the player and can break playback. If preparation has failed, start and seek should leave the player untouched and duration should read 0, so callers don't hit errors.

Right now the play path, the seek method and getDuration each call checkPrepare and then go straight to mPlayer.start, mPlayer.seekTo or mPlayer.getDuration. checkPrepare only sets isPrepare when preparation works. When it fails, the flag stays false and the next call probably retries. Nothing stops the following player call from running in an unprepared state, and Android's MediaPlayer doesn't accept that. I'll check isPrepare right after checkPrepare. If it's false, play and seek return early without touching the player, and getDuration returns 0.

The other option is to throw from checkPrepare, but callers would then have to handle that. Returning quietly keeps the retry-on-next-call behaviour. In that early-return case, play also skips setting mIsStop to false and sending STATE_PLAYING, and a seek with andPlay doesn't start the player. A test should force prepare to fail and then check that start and seekTo are never called on the player, that getDuration returns 0, and that no playing state is sent.